The timing spread's guide screen has no test coverage. Nothing checks that the screen opens with the title "Timing Guide" or that it shows the bundled guide text explaining what the spread is for. A regression could leave the guide blank or mistitled, and nobody would notice. The test suite for the timing spread should pin this down.

The timing spread test class runs under Robolectric and drives screens through ScreenHost with a nav graph id and a destination id. It covers only the spread itself: a time scale, then cards turned until the Wheel of Fortune (card 10) appears, and the dialog that lists the scale choices. The guide destination next to it has nothing covering it. I'm adding a focused test in the same class, not a new file, because the guide belongs to the timing feature. I'll also widen the class doc comment so it mentions the guide.

The test opens ScreenHost on NavGraphIds.nav_graph_forecasting_timing_guide with IdResources.timingGuide and a null argument. It asserts that the support action bar title is exactly "Timing Guide". It also checks that the text view timing_guide_text contains the opening sentence "The timing spread answers the question when?". I'm using contains, not full equality, so later edits to the guide body don't break the test while the bundled content is still confirmed. That needs an assertTrue import. I should still confirm that ScreenHost's text helper reads a TextView by id.